When an app's ad strategy leaves no provider to start, for example because its only provider has zero weight, SDK initialisation should still finish and report failure, just as it does for an unknown app id or a provider that cannot start. Callers waiting on the init result must not be left without an answer.

The existing test covers an unknown app id ("29999") and a Sigmob app id without "_" ("20002"). In both, initState ends up set and a failure log with operationType "3" is recorded. It does not cover a strategy whose providers all drop out. I suspect the initializer, after filtering providers by weight, just has nothing to iterate over. It probably never reaches the point where it sets initState, so waiting on it would hang. That part of the initializer still needs a look before I change it. When the provider list is empty after weighting, the initializer should conclude with a failure.

The test needs an app id whose strategy gives its only provider no weight. I'll use "20003", so the fake backend's strategy data probably needs a matching entry. The test should start a fresh AdSdkInitializer with that id, wait until initState is non-null, and assert it equals Boolean.FALSE. The test name should grow to mention this third failure path.